The drawing and input code is cluttered with noise such as redundant casts, doubled semicolons, `0 +` offsets and a branch that can never run. This makes the game logic harder to read and review. Tidy it up so the code states only what it means, with rendering and input behaviour staying exactly the same.

In Enemy's draw routine, both branches rotate with matrix.postRotate((float)matrix_angle, (float)myWidth/2, (float)myHeight/2) and then translate by x, y. The explicit cast on matrix_angle adds nothing if the field is already a float, so I'll drop it in both places. Before that, I need to check its declaration. If it turns out to be a double, the code would stop compiling without the cast, and I'd keep it. The casts on myWidth and myHeight are different. They turn integer division into float division, so the pivot keeps its half-pixel accuracy for odd sizes. Those casts stay.

This is part of a broader sweep. Other classes get the same treatment: redundant (float) casts on event.getX, stray double semicolons, `0 +` in Rect bounds, and a dead Boolean.valueOf(false) branch. Nothing here should change behaviour. The project still has to compile, and enemies should rotate and move on screen exactly as before, including the angle building up over frames because the matrix is never reset.